Turning a FirebaseUser into ItemData inside the auth session code currently goes through FeaturedTypeIndex, a Contentful content-indexing class. That ties authentication to the CMS layer for no good reason. The conversion should come from a dedicated mapping location, with no change to how session state is derived.

Right now toSessionState takes the current user from FirebaseAuth and passes it to FeaturedTypeIndex.toItemData. If that returns a non-null ItemData, the method builds AnonymousAuthorized or Authorized depending on the anonymous flag. The only issue is where the conversion lives. An auth repository that imports from app.contentful couples two unrelated areas. The mapping probably just sits there by accident. I am pointing the call at ItemDataMappingKt.toItemData in app.mapping, which is the Kotlin-compiled facade for a top-level extension or function, and replacing the import.

The logic stays the same: the null check and the anonymous branch do not change. I need to confirm that the new toItemData keeps the same contract, above all that a null user gives null and not a throw. I also need to check whether other callers still use FeaturedTypeIndex.toItemData before it can be removed. A test should assert that a null user falls through the non-null branch, and that an anonymous user maps to AnonymousAuthorized while a regular one maps to Authorized.